Many screens still wrap every `findViewById` result in an explicit cast: `TextView`, `DratetoButton`, `ImageView`, `LinearLayout`, `RelativeLayout`, and so on. The lookup already infers the type from the variable it is assigned to, so these casts are noise. They trigger redundant-cast warnings, and the fragments end up mixing two styles, sometimes within the same method. I want the broker chips fragment and the similar detail and chat fragments to use the plain, uncast form throughout. The screens must behave exactly as they do now. The goal is cleaner, more consistent code with fewer warnings and no functional change.

In `BrokerChipsFragment` the view setup code pulls widgets out of `rootView5` one by one. Examples are `frequencyText`, `focusFrequencyText`, the three main tabs `buySellTab`, `focusTab` and `detailTab`, plus `iconBackground2`, `diagramSwitch`, `infoIcon`, `diagramLayout`, `buyTab`, `sellTab`, `listMainTitle`, the four `listSubject` views and `listArrow`. Most of these lookups carry an explicit cast. A few lines nearby, such as `tabLayout`, `infoLayout`, `subTabLayout` and `listTitleLayout3`, already assign `findViewById` directly without one. That tells me the project builds against a `findViewById` that is generic in its return type. The casts are therefore redundant, not required.

The same pattern appears in the adapter code, where `label` is reassigned from `convertView` for `lab_item2` to `lab_item4`. It also appears in `TotalAgentRecyclerHolder`, where `dateView` and `valueView1` through `valueView4` come from `itemView`. There is no bug here. The need is consistency, and getting rid of the redundant-cast warnings that these lines generate.

The fix is simply to drop the cast and let Java infer the type parameter from the assignment target. At runtime this behaves the same as before. The erased call returns a `View`, and the compiler still inserts a checkcast to the target's declared type. A layout mismatch would still fail with a `ClassCastException` at the same line. I am not considering suppressing the warning or rewriting these lookups through a helper. The uncast form is already what the surrounding code uses, and it is the smallest change that makes the file uniform.

The one case that needs care is a cast whose type is narrower than the variable it is assigned to. In that case removing the cast would weaken the runtime check to the declared type. For every assignment I touch, I need the field or local to be declared as the same type the cast named. For the fields, that means checking their declarations, which are probably already `TextView`, `DratetoButton`, `ImageView`, `LinearLayout` or `RelativeLayout` to match. `label` must be a `TextView` local. The holder fields must be `TextView` too. If any declaration turns out to be broader, I leave that cast in place rather than change what gets checked. Expressions where the result is not assigned, but used directly or passed to a method, would also fail to infer a useful type. I should not strip casts there blindly.

The same cleanup belongs in the sibling fragments. `ChatRoomFragment2` has the photo picker and stock row views. `SpNewCorpFragment` has its tab buttons, icons, chart and list layouts. `ChildChartFragment` has its tab layout, content layout, info icon and tab buttons. There are probably others with the same pattern. Where a line casts to a subtype but assigns to a supertype local, I will leave it alone for the reason above.

Since behaviour must not move, the meaningful check is that everything compiles with the redundant-cast warnings gone and no new inference errors. After that, a manual pass over these screens should show the tabs, titles, icons and list rows laid out and responding exactly as before. Unit tests would not add much for a change that is type-level only. If there is an instrumentation test that inflates these fragments, running it would confirm that no view ID now resolves to an unexpected class.